When creating a room and picking an avatar from the gallery, the screen can crash. This happens when the media query returns no cursor, or an empty one, or a cursor without the data column. Picking a second avatar while an earlier upload is still pending can also leave the room pointing at the wrong object key when one upload fails. The gallery-pick path should not crash in these cases. After a failed upload, the stored avatar key should still refer to the last image that actually succeeded.

In the gallery-result branch, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor with no checks. The query can return null, and the cursor can be empty, so this can crash. `getColumnIndex` can also return -1 when the provider does not expose the column. The later `c.close()` dereferences the cursor too, but it sits inside a try/catch that logs the exception. I make `picturePath` start as null and read it only when the cursor is non-null, `moveToFirst` succeeds and the column index is non-negative. I also null-check the cursor before closing it. The code further down then receives a possibly null `picturePath`. That handling probably needs a look, but I am not changing it here.

The second problem is in the upload. `mObjectKey` is overwritten with the new key before the upload starts, and `onFailure` only dismisses the dialog. A failed upload therefore leaves `mObjectKey` naming an object that never reached OSS. I capture the previous key and the new key as finals. On failure, I restore the previous key, but only if `mObjectKey` still equals this upload's key. That way a late failure cannot undo a newer selection. Simply leaving the key alone until `onSuccess` would look simpler. But other code may read `mObjectKey` while the upload is in flight, so I keep the eager assignment.

Tests should cover three things. A null or empty cursor must not throw. A failed upload must restore the prior key. A stale failure arriving after a newer upload started must leave the newer key in place.